Tests that run one after another leak state through the static local broadcast manager. Splash screens started in earlier tests still have their receivers registered, so when a later test pushes a token, those stale splash screens react and register again. Each test needs to start with no local broadcast receivers left over, so results don't depend on test order.

Right now reset() restores the device id, drops the ApiClient instance, and clears the static EventBus default instance, DialogHelper's progressDialog and the SnackbarManager singleton through clearStatic. The LocalBroadcastManager is also a process-wide singleton, and it isn't touched. A SplashActivity from an earlier test registers a receiver for the pushed token with it and probably never unregisters under Robolectric. So a later test's token broadcast reaches every old splash, and each one registers with the stub again, which gives extra calls.

Going after unregistration in each test or in the activity would be fragile. Nulling the static mInstance field with the same clearStatic helper fits the way the other singletons are handled, so the next getInstance builds a fresh manager with no receivers. I also need to add the androidx LocalBroadcastManager import and mention the receiver in the doc comment. A test should check that a token pushed in one test registers the device only once, no matter which tests ran before it.